MainActivity has fallen out of step with helpers and composables that changed elsewhere in the app. The system-theme check, the call into the main navigation host, and the widget account lookup no longer match their current signatures, so the activity does not compile. The activity needs to work against these current APIs again so that theme selection, forced routes, deep links and widget-driven account switching keep behaving as before.

MainActivity decides its theme in two places. One is in onCreate, before setTheme. The other is inside the composition, where the value "dark" or "light" is forwarded. Both fall back to isSystemDarkTheme() with no arguments. That helper now probably takes a Context, so I pass the activity as `this`. Inside the composition block `this` should still refer to the activity rather than some receiver scope, but I want to confirm that. If it picks up a different receiver, the wrong object reaches the helper.

The navigation host call uses named arguments restartFramework, forceNavigateRoute and onDeepLinkHandled. Those names are stale. The parameters are now startDestination, forceRoute and onDeepLinkRouteHandled. I rename them at the call site and keep the same values: null for the start destination, the pending force route, and the lambdas that clear pendingForceRoute and pendingDeepLink. That way nothing changes in behaviour. The widget account lookup becomes an extension on a nullable Intent, so I call sourceIntent.resolveWidgetAccountName(). It must still return null for a null intent so the early return keeps working. Tests should check three things: "system" theme follows the device night mode, forced routes and deep links get cleared after they are handled, and a widget intent naming an inactive account switches to it while a null intent does nothing.